The main screen's event handlers still call the presenter's old head-image upload and version-check methods, so the activity no longer lines up with the presenter. Avatar uploads and version checks from events must reach the presenter's current methods again.

When an event tagged "uploadHeadImage" arrives, MainActivity passes the first file of its list to mPresenter.uploadHeadImage. An "APP_checkVersion" event whose parameter is a Boolean goes to mPresenter.checkVersion. The presenter API is probably being reworked to expose updateHeadImage and checkVersion2 in their place, alongside the project-wide move from presenter/hostActivity to mPresenter/mActivity in the fragments and activities. So these two call sites have to follow. I could keep the old names as forwarding aliases in MainPresenter, but that leaves two names for one action, so I retarget the callers instead.

The guards stay as they are. Only the first file is sent, and the list must be non-empty. A non-Boolean parameter is still ignored. I still need to check that checkVersion2 takes a single Boolean and behaves like the old call. A test should confirm that each event reaches the new method with the first file or the Boolean, and that a non-Boolean version event calls nothing.